Add-to-cart tracking in the checkout coordinator and navigators still goes through the static CheckoutAnalytics.trackAddToCart helper, with parameter names that no longer match the analytics module. The calls should move to the module's current tracking entry point so all checkout paths stay consistent.

Today CheckoutCoordinator, before it dispatches ShowPoeCheckout, calls CheckoutAnalytics.trackAddToCart. It passes poeNavigator.analytics in as an argument, along with the listing, the search result type as requestSource and the searchId. StartStopCheckoutNavigator and PoaCheckoutNavigator make the same static call. The analytics module now exposes trackAddToCart as an extension on the tracker, so I import that function in place of the CheckoutAnalytics object. I call it on poeNavigator.analytics. The arguments get renamed to jpListing, searchResultType and itemListId. The values themselves stay the same.

I keep the call where it is, ahead of the send. PoeCheckoutNavigator has no open method of its own, so the tracking has to stay in the coordinator. The other two navigators need the same rename. A nullable parkingSearchResult still passes null for the type. A test should check that one add-to-cart event fires before ShowPoeCheckout, with the listing, the type and the searchId mapped to the new fields.